The rollover options panel still treats itself as a plain Swing panel. The tab framework now expects tab content to be built on its common tab panel base, and busy state to be reported against the hosting frame. The rollover tab should follow the same contract as the other option tabs, so it keeps working with the updated framework.

RolloverPanel extends JPanel and passes its BorderLayout to the JPanel constructor. When it opens the rollover dialog, it calls ScanOwner.setActive with handler.getOwner(). Related classes are moving to a shared base. WriteOptionsPanel and QuoteMatrixPanel now extend TabPanel, WriteOptionsTab exposes getPanel() returning a TabPanel, and busy state is set through ScanOwner.setBusy on the host's getFrame(). The rollover panel should do the same, so I switch its superclass to TabPanel and call ScanOwner.setBusy(handler.getFrame(), true).

TabPanel probably does not offer a constructor that takes a layout, so I call setLayout in the constructor rather than super(...). This matches what WriteOptionsPanel does. Whatever turns busy off again afterward should also use setBusy against the same frame. That counterpart, and the RolloverOptionsTab accessor, still need a look so they line up with the new names. A test should confirm that the panel is a TabPanel with a BorderLayout, and that opening the dialog marks the handler's frame as busy.